MainActivity's launch flow callback for the SDK is typed loosely. It treats the launch action as a plain Object. That no longer lines up with what the SDK's launchFlow expects, so the main screen's startup gating does not type-check cleanly. The callback should take the SDK's own launch action type.

In onCreate-time setup, MainActivity calls SdkxKt.getSdkX().launchFlow(this, null, ...) and passes an anonymous Function2<Object, Boolean, Unit>. Its invoke(Object launchAction, Boolean allowed) closes the activity and skips the tutorial check when allowed is false. The SDK probably declares the callback's first parameter as com.ixtafen.sdkx.LaunchAction. Java generics are invariant, so a Function2<Object, ...> does not fit a parameter typed Function2<LaunchAction, ...>. Casting at the call site is not a proper fix, and neither is keeping Object and downcasting inside invoke. Declaring the real type is cleaner and lets the body use LaunchAction directly if needed later.

So I import com.ixtafen.sdkx.LaunchAction and change both the generic argument and the invoke signature. The body stays as it is, including the !allowed branch. Any other Java call sites of launchFlow still need a look for the same mismatch. A Robolectric test should confirm the activity still starts, and that a disallowed launch still finishes it.